Several activities are cluttered with leftover noise. There are redundant (String) and generic-list casts on values that are already typed. There are fully qualified android.view.View.OnClickListener and ActionResult names where the simple names are already usable, and an @SuppressWarnings("unchecked") that no longer suppresses anything. Clean these up so the code reads plainly and compiles without needless warnings, with no change in behaviour.

In TaskSelectUserActivity the two click listeners, on contentSelect and contentUser, are declared as new android.view.View.OnClickListener with onClick(android.view.View v). The same block calls view.findViewById, but view there is a local variable, not the View type, so that alone does not show the short form resolves. The head image URL is read through (String)ToolUtil.jsonToMap(...).get("headFilePath"). That cast only makes sense if jsonToMap returns something untyped. The other call sites cast the same expression to String as well, so whether jsonToMap returns Map<String, String> and the cast is dead weight is still to be confirmed. I drop it and use the simple View names. Behaviour is unchanged: the listener bodies, the Integer boxing around selectUserIds.remove, and the intent extras stay as they are.

The same cleanup runs through the sibling activities. TaskActivity, DefaultPageActivity and MineActivity cast getMapList().get(...) and jsonToMap(...).get(...) results to String. UserIntegralActivity casts getResultList() to List<Map<String, String>> and carries @SuppressWarnings("unchecked") for it. TaskReleaseActivity fully qualifies ActionResult. Removing the casts only compiles if those methods really return the typed forms. I still need to confirm the signatures of getMapList, getResultList and jsonToMap, and that ActionResult is imported where the short name is used. A clean compile with no new warnings is the real check here. Existing UI behaviour, such as selection toggling and opening the user info screen, should stay as it is.